The app view holder in the "more apps" list calls its RecyclerView, data-binding and LiveData APIs through short, unclear names such as `RecyclerView.w`, `f()`, `b()` and `c()`. It should use the proper support-library and data-binding names so the code compiles against those libraries and is readable.

Today `AppViewHolder` extends `RecyclerView.w`. It passes `binding.f()` to the superclass constructor. In `bind` it pushes the tapped app's market id through `viewModel.getOpenEvent().b(...)` and finishes with `binding.c()`. From their call sites these are the view holder base class, the binding's root view, setting a value on the open event, and flushing pending bindings. I'll switch them to `RecyclerView.ViewHolder`, `getRoot()`, `setValue(...)` and `executePendingBindings()`. The behaviour stays the same: bind the app, wire a listener that emits the market id, then execute bindings right away so the row is correct before it is laid out.

The same names recur across the package. `AppsAdapter` has to become a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `AppsFragment` has to observe the open event with `observe`, while the favourites and preview classes set their events with `setValue`. The adapters' helper named `createViewHolder` probably collides with the adapter's own method of that name, so it likely needs renaming too. A useful test: tapping an app item emits its market id on the open event once.